When a user adds a currency to their list, it gets the same position number as the last existing entry, so it can sort alongside that entry instead of after everything. Closing screens also goes back in different ways depending on the screen. New currencies should land at the end, and every close button should return to the previous screen the same way.

In addOptionalRate the new OptionalRate takes optionalRates.size() as its serial. Serials count from 1, so with three entries holding 1 to 3, the new one also gets 3 and ties with the current last entry. Using size plus one puts it after all of them, and an empty list then starts at 1. I'm also fixing the comment beside it, which still shows the 0-based example.

For navigation, AddRateFragment calls activity.closeFragment() while StyleFragment, SetingFragment, HelpFragment and DigitalFragment call activity.goBack(). I'm moving them all to one activity.popFragment() so every close button and the digit pick behave the same. I still need to check whether closeFragment and goBack have other callers, and what each one does to the back stack. HelpFragment's path that opens TopFragment when openedFromTop stays as it is. Tests should check that adding to a list of three gives serial 4, that an empty list gives serial 1, and that each close returns to the previous screen.